The community member search screens build their request parameters inconsistently. Some use maps whose keys and values may be null, and others use read-only maps. The view-model list and refresh calls should take one consistent, non-null, mutable parameter map. That way a null key or value cannot reach a request, and callers stop disagreeing about the map type they pass.

In the member search activity, I build the parameters for onRefresh, for each text change from edtSearch, and for both branches of the bot-list result (SuccessCase and FailCase) as MutableMap<String?, Any?>. In each case I fill in communityId, plus kw for the search. The group-member fragment passes plain read-only mapOf(...) to searchAuthGroupMemberList and doSearchAuthGroupMemberListRefresh. The request-building side is moving to a non-null mutable map, probably MutableMap<String, Any>, which neither of those types fits. Nullable keys and values also say something false: every key here is a literal, and the values are ids and a trimmed keyword.

The fix is to declare each map as MutableMap<String, Any>. In the fragment, I swap mapOf for mutableMapOf<String, Any> so the argument type matches. I keep the entries the same, including refresh sending only communityId, not the keyword. I still need to check that communityId, originRoleId and roleId are non-null types at these sites. If any is nullable, the new map type won't accept it, and I need to decide explicitly how to handle it rather than silently drop it. The view-model signatures, and anything else calling them, probably have to change together with this. A test should check that search sends communityId and kw, and that refresh sends only communityId.